In the dent assessment and the final damage report, the flag on each dent's depth row is backwards. A dent within its allowable depth is flagged, so the app shows it in red with a cross. A dent that is too deep is left unflagged. The conclusion row is correct. A row's flag should mark a problem, meaning a dent outside the limits, while a conclusion's flag keeps meaning a valid outcome. The PDF report must still print "Valid" for a dent within limits and "Not valid" only for one outside them, so the printed report matches the app.

The engine builds two kinds of summary content for dents: plain rows such as "Dent 1: depth 2.5 mm, allowable depth 3.0 mm" or "Depth: 2.5 mm", and result rows such as the repair conclusion. Both carry an optional boolean `valid`. Today the tests expect a row's flag to be true when the depth is within the allowable depth. In the two-dent case, Dent 1 (2.5 mm against 3.0 mm) is true and Dent 2 (2.5 mm against 2.0 mm) is false. The conclusion "Repair is needed…" is false and "No repair is needed…" is true. So the engine probably uses one meaning, "this is good", for both kinds.

The app does not read the flag that way. On a row, a set flag is drawn in red with a cross, as a warning. On a result, it means the outcome is valid. With today's values, the dent that is within limits gets the red cross and the one that is too deep looks clean. I want the row flag to mean "this dent is a problem", so true marks a dent outside its limits. Result flags keep their present meaning. I am changing the data rather than how the app draws it, because the app's warning style for rows is the intended look.

The engine code that sets the row flag for dent depth needs to negate its comparison. It also needs a look at every place a dent row gets a flag: the assessment step, the report step, and the inch-unit path where "depth 0.1 inch, allowable depth 2.0 mm" must now come out true. The conclusion logic counts dents outside the limits and should not change. Its "[false]" and "[true]" expectations stay as they are.

This breaks the PDF, which turns the flag straight into "Valid" in green or "Not valid" in red. After the flip, a good dent's depth row would print "Not valid". In `ReportBuilderInternal`, I will read the flag differently depending on the content type. For `ISummaryViewModel.ContentType.Row`, the displayed validity is the negation of the flag. For other types, such as results, it is the flag itself. A null flag still prints nothing. I will add a short comment there, because a reader would otherwise think the inversion is a mistake. The XML output is probably unaffected, but I should check whether it writes these flags anywhere.

One edge case needs care: it only works if every flagged non-result content is a `Row`. Titles and subtitles take their own branches before this point. Any other content type that reaches this branch would keep the plain meaning, which fits result-like content.

In the tests, I will flip the row expectations: Dent 1 false and Dent 2 true in both the assessment and the report, the single inch dent in the report false, and the 0.1 inch dent true. Conclusion flags stay unchanged. For the PDF, the passing single-dent report already checks that "Valid" appears. That check alone is weak, because it does not rule out a "Not valid" elsewhere in the HTML. So I will also assert that the HTML has no "Not valid" at all. That pins down that a within-limits row flag of false is rendered as valid.